The updater gets stuck in two ways. When unpacking the raw data fails, it carries on as if the unpack had worked. When the stored patch name points to a patch file that no longer exists, every later check tries to unpack that missing file instead of doing a normal check. A failed unpack should end the check cleanly, and a stale patch name should be dropped.

In unZipRaw, the ZipException and IOException handlers clear bUpdateState but then fall through. The code goes on to delete data.zip and log UNZIP_FINISH as if the unpack succeeded, so each handler needs to return. The version check also starts unZipPatch and returns NORMAL_UPDATE whenever "PatchName" is non-empty, without checking that the named file exists under getExternalFilesDir. I want it to resume the unpack only when that file is there, and otherwise remove the key and carry on with the normal check. Skipping the resume whenever the name is set would lose a real interrupted unpack, so checking for the file is the right test. While in this class I also fix two places that compare the local and remote URI strings with == instead of equals, and I disconnect the connection before the content-type retry.

The test forces an unpack failure by creating a plain file where Sghx/Data is expected. It waits for the update to stop, then checks that unZipRawRun reached Unity exactly once. Next it stores "patch2.zip" with no matching file, re-runs the check, and asserts state 10 and that "PatchName" is gone.